When a sale being frozen has a brand-coupon pay whose coupon code matches no brand coupon record, `couponFreeze` answers with a bare message instead of a normal failure result. Callers then can't treat it like any other refused freeze. It should fail the same way a refused freeze does, with the usual "品牌券冻结失败：" prefix. A retry should succeed once the bad pay is gone.

Today, when no coupon matches `pay.getInfo3()`, `couponFreeze` returns the plain string "没有查询到品牌券信息！". That is not a JSON result, so it doesn't fit what callers expect from this endpoint. It also happens partway through the loop over pays, so coupons handled earlier in the same sale may already have gone through the freeze path. I'd rather throw `ArmException` with the same message than build a JSON error by hand at this one spot. That way it goes through the same handling as a refused freeze, which probably rolls back the sale locally and wraps the message with the "品牌券冻结失败：" prefix. A retry then freezes the earlier coupons again for the same sale, and I'll note that in the comment.

The test should add a later `brand_coupon` pay on TKS02 whose `info3` is BCC004, a code with no coupon record. It should assert the exact prefixed error. Then it marks that pay `del_flag = '1'` and checks that the next freeze succeeds. The existing assertions on BC001's status, its consumer_id and the pay state should still hold after the failed attempt.